The TaskQueue accessors that return the server client and the session string are called paintBack() and update(). Neither name says what the method returns, so callers that fetch a client and session before building a server job are hard to read. They should have descriptive names, renamed everywhere they are called.

Wherever the game sends something to the server, it calls TaskQueue.paintBack() to get a MayhemClient, and at many of those sites TaskQueue.update() to get the session String. It then passes both into a job such as SetSuperTicketsJob, or calls something like modifyCash directly on the client. In this store code, the sellID 0/1 branch builds a SetSuperTicketsJob with 100 or 25, and the sellID 2 branch calls modifyCash with 250000. Those names read like rendering and tick methods, which makes these call sites misleading. I'm renaming them to getSession() and getSessionState(), which is a pure rename with no change in behaviour.

Every caller has to change together, including GameOverlay, AdvisorHireScreen, Building, RideBase and TutorialScript. One TutorialScript site calls the state accessor and discards the result. I'll keep that call as it is rather than drop it, because it may have side effects that still need checking. I'm renaming in place rather than adding aliases, so no stale name lingers. There is no behaviour to test. A clean compile with no remaining references to the old names is the check.